The permission helpers that build the download-permission dialog in the exercise web view go by the unclear names `b` and `a`. Other screens use descriptive names for the same helpers, and these mismatched names make the call sites hard to read. The helpers should have readable names everywhere, with the dialog's text left as it is.

In `showDownloadPermissionDialog`, the exercise screen builds its dialog from two calls on `PermissionMessages`. `PermissionMessages.b(permissions[0])` supplies the permission name that goes after `R.string.download_permission_title`. `PermissionMessages.a(permissionState, 6, permissions[0])` supplies the body text. Other callers name the same helpers differently: `AppUpdater` uses `buildMessage`, and `PlayMp4Activity` uses `getPermissionLabel`. I want a single `PermissionMessages` class with two clearly named methods, `getPermissionName(permission)` and `getPermissionMessage(state, source, permission)`. Each caller then moves to those names, so none keeps its own alias and the old names are not left behind as wrappers.

Here the arguments stay the same: source 6 (exercise downloads), the current `permissionState`, and the first permission. The button choice still depends on state 2, so the message should change only if the new body text itself reads differently. Any callers of the old names that I have not moved still need a look before the old names go. A test should check that state 2 adds the settings hint and that a storage permission resolves to the storage name.